In the chroma key filter settings, the Spill Suppression slider and the edge Blur slider are crossed. Dragging Spill changes the edge blur and leaves spill alone, and dragging Blur does the reverse. Each slider should change only its own value, so that keying a clip gives the result the user is asking for.

When the chroma key row binds, each slider gets its value from the ChromaKey filter and the matching start/stop tracking lambdas: 19 for blur and 20 for spill. The progress-changed listeners are the problem. Blur is given ChromaKeyThresholdListener and spill is given ChromaKeyColorUpdate. Those names are unclear, so before relying on them I need to confirm what each one writes. Probably ChromaKeyThresholdListener copies the value into spillSuppression and ChromaKeyColorUpdate copies it into edgeBlurRadius. That is the crossing users see.

The smallest fix is to swap the two listener instances between the sliders. I won't rename or rewrite the listener classes, because other bindings may share them. Their names stay misleading, which is worth a comment or a later cleanup. The tracking lambdas already pair correctly and stay as they are. A test should drag the spill slider, then check two things: spillSuppression changes to a value in the dragged range, and edgeBlurRadius stays unchanged.